Two local variable names in the playlist manager service describe their contents wrongly, which makes the code harder to follow. In the staleness check, the variable called maxAge actually holds the cached playlist's current age, not a limit. In the expansion path, mp_id holds the previous playlist's id and does not fit the file's camelCase style. Please rename both to say what they hold, with no change in behaviour.

In the load path, the code subtracts storage.timestamp from tCurrent and stores the result in maxAge. It then compares that value with maxAgeMilli, which is the real limit. Having both names start with "max" makes the condition read like one limit checked against another, when it is the playlist's age checked against the allowed maximum. Calling it age makes the condition read as written: the check is active only when maxAgeMilli is above zero, and the playlist counts as stale when age is below zero or above maxAgeMilli. The nearby comment already talks about age and its worked example, so it can stay as it is.

In the expansion path, mp_id is set from oldPlaylist.id when oldPlaylist is not null and is otherwise left null. It is then passed to broadcastError in the cancelled branch and in the ERROR_EXPANDING branch. I will rename it playlistId and update both calls. A narrower name like oldPlaylistId is possible, but playlistId matches the field it comes from and reads clearly at the call sites. Both variables are local, so nothing outside these methods depends on the names, and I should confirm no later use in the method still refers to mp_id. No new test is needed. The existing staleness cases, including a negative age and an age just above the limit, should still pass unchanged.